The infested grass patch feature passes the infested grass block to the block-state provider through an explicit Block cast. The cast is redundant and needs a Block import that serves no other purpose. The goal is simpler feature registration code that still produces the same infested grass patches.

In `feature()`, the configured feature builds a `SimpleBlockConfiguration` from `BlockStateProvider.m_191382_(...)`, and it passes `(Block) AwesomePossumsModBlocks.INFESTED_GRASS.get()`. The cast is why `net.minecraft.world.level.block.Block` is imported at all. `INFESTED_GRASS` is probably a registry object whose `get()` already returns a Block, or a subtype of one. That would make the cast a no-op that only adds noise. I'm not certain of its declared generic type, so I should confirm that the call still compiles without the cast. If it turns out to be typed as something broader, the cast would have to stay.

My plan is to drop the cast and the now-unused Block import. The count of 12, the empty `List.of()`, and the placement list of `CountPlacement.m_191628_(6)`, in-square placement, `PlacementUtils.f_195356_` and the biome filter all stay the same, so worldgen behaviour should not change. Since no other file changes alongside this one, the block registry type stays the same, but it still needs a look. A test only needs to show that the mod builds and that infested grass patches still generate.